In the database helper, the local variables in onCreate and onUpgrade are named inconsistently. Some follow the table's position (firstTable, secondTable, and so on up to seventhTable), while others follow the domain (horarioTable, biometriaTable). This makes it harder to check that both methods go through the same seven handlers in the same order that the comment asks for, and to compare that order with the provider's handler array. The handler variables should follow one positional naming scheme, identical in both methods. Which tables are created or upgraded, and in what order, must not change.

Right now onCreate creates seven handler objects in a fixed order and calls createTable(db) on each: NotificacionesUris, SecondTableUris, ThirdTableUris, FourthTableUris, HorarioUris, BiometriaUris, SeventhTableUris. onUpgrade creates the same seven in the same order and calls upgradeTable(db, oldVersion, newVersion) on each. The comments say the creation list must match the handler array in BaseProvider, and that the upgrade order is the same as the creation order. So position is the property that matters here.

The variable names do not show that. Four follow an ordinal pattern, two are named after their domain, and the last goes back to the ordinal pattern. Someone checking that the fifth entry here matches the fifth entry in the provider has to count by hand. The class names are mixed as well, so the variable is the only place a uniform position label can go without renaming types used elsewhere.

I'll rename the locals to file1 through file7 in both methods, keeping each class on its current position. I won't rename the classes or swap the ordinals for domain names. Renaming classes would reach into other files and the provider. Domain names would lose the position cue that the comments depend on. A shared array or loop would also be possible, but the handlers have no common type here that I can rely on without checking, so I'll keep the explicit sequence. The "file" prefix probably echoes how the handlers are labelled elsewhere in the project. That is worth a look so the scheme really lines up, but the rename does not depend on it.

Behaviour has to stay exactly the same. Each method still creates a new instance of each handler and makes one call on it, in the same order, with the same arguments. These are method-local variables, so nothing outside the two methods can reference them, and no other file needs to change. I need to keep each number paired with the same class in both methods. Getting file5 and file6 crossed would not change behaviour, but it would defeat the purpose.

Since this is a rename, a test only needs to confirm that nothing moved. On a fresh database, onCreate should still produce all seven tables. An upgrade from an older version should still give every handler the same oldVersion and newVersion and leave the schema as before. If there is a way to record call order, the test could also assert that both methods visit the handlers in the same sequence.